Callers drive the shared loading view through differently named methods: setLoadingState, setStatus and setState. That makes the view's state API inconsistent and easy to misuse. Every caller, including the orders-comment handler, should use one uniformly named state setter with unchanged behaviour.

In OrdersCommentHandler, the loading view is switched with setLoadingState. It gets 3 after a successful load, once the update time is saved and requesting is cleared. In case 280 it gets 2 on failure, after requesting and noMore are reset. Other handlers, fragments and listeners call setStatus or setState on what is probably the same loading view type. With three names doing one job, a caller can pick a name that no longer exists once the view settles on one. I am unifying on setState, since some callers already use it. I leave the numeric codes alone (1 loading, 2 failure, 3 loaded, 0 used by SCListFragment on other errors).

This handler needs only a rename. The ordering of requesting, noMore and the save-time call stays the same. The same rename goes into OrdersAllHandler, ProductHistoryHandler, CityAdvWebViewClient, SCListFragment, CartHandler and the retry listeners. The loading view class itself probably still needs a look, so its aliases can be dropped and any leftover callers fail to compile rather than drift. A test should check that each message code still leaves the view in the same state number as before.